The comment detail screen misbehaves and no longer matches the shared paging base screen it builds on. The first load can go out before the comment id and the "is broke" flag are read from the intent. Paging can crash when the list is empty. After posting a comment or reply, the list reloads with no visible refresh. The screen should load the right comment from the start, page without crashing, and show a refresh after posting.

Right now onCreate calls super.onCreate before it reads "isbroke" and "commentid" from the intent. The shared PageActivity probably starts the first page load during its own onCreate. If so, that load runs with commentId still 0 and isBroke still false. I will read both extras first and then call super.onCreate. The other detail screens need the same reordering for their ids.

The base class is also changing its hooks. The factory that builds the data listener gets a new name, and the refresh call that other screens now use is refreshWithIndicator. I will rename the override to createDataCallback and have it call super.createDataCallback. It still wraps the result in a ParallelDataListener with the replies task. Keeping the old name would leave the override never called, and then the cast to ParallelDataListener in loadPage would fail. Both comment-send success paths, for article and for broke, should call refreshWithIndicator instead of refreshData so the user sees the reload.

In loadPage, the non-parallel branch takes the last adapter item to work out timeSort. It checks only that the adapter and its data are non-null. On an empty list, get(size - 1) throws. I will also require the list to be non-empty. When it is empty, timeSort keeps its previous value, which is the same as the existing path for any other item type. A test should cover opening the screen with a commentid extra and checking that the first request uses it. It should also cover paging past page one with an empty adapter, and posting a comment to check that a visible refresh follows.